The login-by-SMS-code request class still builds its form body and handles callbacks through HTTP types whose names are unclear (l.h0, l.w, l.j_2, l.i0) and whose calls are one-letter methods such as a(). It should use the standard OkHttp3 types instead, matching the other network request classes now being moved over. That keeps it readable, maintainable and consistent with the shared base class.

Today CodeLoginNetWork overrides getPostBody with an l.w.a builder. It adds mobile, mobileCode (the SMS code) and code (from CommonUtils.getMobileCode) through builder.a(name, value) and returns builder.a(). onResponse takes l.j_2 and l.i0 parameters, and onFailure takes an l.j_2 parameter. The names are unclear, and a() does two different jobs, which makes the code hard to read. Sibling classes such as RegisterNetWork, GetTodayNetWork, GetDzfgNetWork and LoginRequest2 are moving to okhttp3 types at the same time. BaseNetWork's abstract signatures probably change with them, so this subclass has to follow or its @Override methods will stop compiling.

I map the types one to one: h0 becomes RequestBody, w.a becomes FormBody.Builder, j_2 becomes Call and i0 becomes Response. Inside the builder, the add-style a() calls become add() and the final a() becomes build(). The field names, the order they are added in, and the values all stay as they are. The JSON handling in onResponse (storing userInfoVo under "User") and the sendMessage2(1, ...) failure path are untouched. I still need to check that BaseNetWork's declarations match the new signatures. A test should check that the built form body has exactly mobile, mobileCode and code with the expected values, and that failures still send message 1.